The view injectors for the message screens, starting with the alarm message list, look up their views through `R.id_2` rather than the app's standard `R.id` id class, so they point at an id class the rest of the project does not use. The views should bind against `R.id`, the same ids the layouts declare. Then the back button, title, recycler list, refresh layout and layout image resolve correctly when the screen opens, and required-view binding does not fail.

Today `AlarmMsgActivity$$ViewInjector.inject` binds six fields through `finder.findRequiredView`: `mTvBackTo`, `mLlBack`, `mTvTitle`, `mRcyAlarmmsg`, `mRefreshLayout` and `mIvlayout`. Every lookup takes its id from `R.id_2`. The name `R.id_2` is unclear, and it does not match the `R.id` class that the layouts' ids are probably generated into. A required view that cannot be found fails the bind, and the failure message names the quoted field, so a wrong id class is a real startup hazard. The same `R.id_2` pattern appears in the sibling injectors for `OndutyMsgActivity`, `DimissionActivity`, `SignPointActivity`, `OndutyDetailsActivity` and probably others. I fix them together rather than one screen at a time, so the codebase ends up with one id source.

The fix is mechanical. I change only the id class to `R.id` and keep the field names, casts, id names and description strings as they are. I don't restructure the injector, and I don't add an alias class for `R.id_2`, because that would keep the confusion alive. I still need to check that every id used here, such as `rcy_alarmmsg`, `refreshLayout` and `iv_layout`, exists in `R.id`, and that the widget types match the casts. For a test, I open each affected activity and assert that binding succeeds and every field is non-null. One case should cover the `SmartRefreshLayout` and `RecyclerView` fields specifically.